The helper that shows a fragment over the current screen, with back popping it, lives in a class named for colour utilities. The name misleads anyone looking for navigation code. The class and its callers should carry a name that says what it does.

Today SymbolLongClickListener builds an OptionsMainFragment, puts the recommended symbol in its arguments under "EXTRA_SYMBOL", and opens it by calling ColorUtils.showFragment. That class's only documented job is showing a fragment over the current screen, with back popping it. Its doc calls it just "Screen helpers," so the name points readers to the wrong place. I am going to rename the class to FragmentNavigation rather than add a new class beside it. A duplicate would leave two ways to do the same thing.

Behaviour does not change. The method signature stays the same: activity, fragment, tag. This listener still passes the Companion class name as the tag. I need to update every importer, such as NewsLauncher. Oddly, this file imports from util while NewsLauncher imports from utils, so that package needs a look. The remaining references should be found by a build. A test could check that a long click still pushes the options fragment with the symbol argument and that tag.